On the class-division screen, tapping "open next" strips the confirmation from classes already checked whenever a later class is still unconfirmed, so users must confirm those again. Tapping confirm before any class is selected also crashes. Confirmations should persist until every class is confirmed.

In the tv_open_next handler, one loop over menuList both checks and clears. For each entry it looks at whether isQD formats to "1". If not, it shows the "请确认名单" toast and returns. If so, it removes isQD and isChecked right there. So every entry before the first unconfirmed one has already lost its flags by the time the loop bails out, and the user has to confirm those classes again. I'm splitting this into two passes. The first pass only validates and returns on the first unconfirmed entry. The second pass strips isQD and isChecked from all entries, and it runs only when every one passed. Whatever follows still gets stripped entries, as before.

Separately, tv_qrmd calls itemMap.put, but itemMap is only set once onItemClick has run. That needs a null guard that just breaks. A test should confirm that an early "open next" leaves earlier flags intact, and that confirm with an empty list does nothing.